MapData's size fields are misleadingly named. The fields called cols and rows actually hold the map size in pixels, while width and height hold tile counts. This invites mixing up units in tile lookups, camera clamping and the whole-map view. The fields should be named so that each one's unit is obvious.

Right now MapData has cols and rows, which the loader computes as width and height times tileSize, so they are pixel extents. It also has width and height, which are read from the map file as tile counts. tileAt compares x and y against cols and rows, then indexes tiles with width. That is correct, but a reader would naturally assume the opposite. The doc comment "Map size in pixels" sits above both pairs and clarifies nothing. I'll rename them pixelWidth/pixelHeight and widthInTiles/heightInTiles. Changing only the comments wouldn't protect later code that reaches for the wrong field.

This is a pure rename, so behaviour must not change. tileAt should still treat the sides as walls (1) and above or below as open (0), and return 0 when tiles is null. Every user has to follow the rename. That means MapLoader's reads and tile array sizing, MapScene's drawTiles and whole-map view, Stage's camera clamp, and TileActor's exit-side test. Renaming those methods is a good moment too. A test should check that tileAt returns the same results at the edges and inside a small loaded map.